When a custom range of days is viewed as weekly stacks in the history charts, earnings from a Monday can end up in the previous week's bar. This happens when the range start carries a time of day, for example the date picker's UTC midnight, which is 3:00 in Moscow. Each Monday must land in its own week, so that weekly totals are correct in every time zone.

In week mode, `firstWeekStart` is computed in three places in this fragment. Each one takes `rangeStart`, sets `DAY_OF_WEEK` to Monday and uses the result as the week-grid anchor. Days are then bucketed in 604800-second intervals from that anchor. Only the day-of-week field changes, so the anchor keeps whatever time of day `rangeStart` had. The days' `ts` values are local day starts, at local midnight. If the picker hands over UTC midnight, which is 3:00 in Moscow, the anchor sits at Monday 3:00. Monday's local-midnight `ts` then falls before the week boundary and is stacked into the prior week, and Sunday and Monday get merged. The fix is to also zero the hour, minute, second and millisecond after setting Monday, so the anchor is the local midnight that starts that Monday. I want this in all three copies, or the axis labels, the bucketing and any highlight or selection logic will disagree. Aligning `rangeStart` itself would touch day mode and the fetch range, so I leave it alone.

A test should set the default zone to Europe/Moscow. It should put a Sunday event and a larger Monday event a couple of weeks back, choose a typed custom range, switch to weekly mode, and assert that the Monday amount shows up in its own week's bar rather than being added to the Sunday's week.